The flower panel in the greenhouse GUI is still built on the old machine-panel base and calls the old logic names. It should move onto the base the other flower panels now share. The flower icon and the title must behave exactly as they do today.

Today FlowerGui extends MachinePanel. It overrides draw to call super and then drawFlowerIcon. That method blits a 24×24 region from u 186, v 0 at guiLeft + 42, guiTop + 67 through the gui field. getTitle returns an empty string when tile.isEnabled() is true and tile.getTitle() otherwise. Sibling panels are moving to new bases with drawBackground-style hooks, and SocketBackgroundGui already draws through a field named screen. FlowerGui has to follow, or it stops overriding anything once MachinePanel's hooks go away.

I'll extend BaseGui, override drawBackground and call super first, and draw through screen, which I expect BaseGui to provide. That still needs a check. For the title, ManaMachineLogic now offers isEmpty, which delegates to isEnabled, and getName, which delegates to getTitle. Calling those keeps the behaviour the same. A test should pin down three things: the empty title when the logic is enabled, the name otherwise, and the icon's position and UV after the background draw.